Paying by card with Adyen charges the basket twice. The payment is sent on the first render and is sent again when the state says the payment has started. A refused card only stops the dialog being ready and shows no reason. The basket should be paid exactly once, and a refusal should appear as a failure with its message.

Right now the render effect's `run` treats `Initial` and `Started` the same way: each one fires `BasketAction(resubmitPayload.basketUid)`. The old comment says nothing has set `start` at `Initial`. That means the render after payment begins goes down the pay branch again, so the basket is charged a second time. The cleanest fix is to have `payBasket` set `start = true` together with `loading`, the same way Google Pay's `payStarted` marks its payment as begun. After that, `Started` becomes a state that only waits, and it moves into the do-nothing group alongside `Loading`, `Failed` and `NotReadyToPay`. I would rather not add a guard flag inside the effect, because the view model already holds `start`.

In the view model, a successful prepare should now set `readyToPay = true` so the components launch. A `DetailsPayment` refusal should set `message` and `failed`, as Google Pay does, instead of only clearing readiness. A test should pin down that exactly one basket action is fired between `Initial` and `Started`. It should also check that a refusal ends in `Failed` with its message. The checkout UI test now uses a shared path up to the place-order step, probably so that a card-payment flow can be added.